The client-side tests share one running server and one player, but ClientReceiversTest leaves behind whatever its tests changed: entities, weather, tornadoes and the player's state. Later tests can then fail or pass only because of the order they run in. Each test should leave the world calm for the next.

ClientReceiversTest has no teardown. Its tests push wind sounds and similar state through the shared host, and nothing clears that state afterwards. The helper classes already had their own partial resets. Hands.reset cleared the inventory and entities near spawn. Mobs.reset cleared entities near X and removed effects. These differ in scope, and neither is called from the client test classes. So I am moving to a single Calm.reset that Hands and Mobs now delegate to.

I am adding an @AfterEach that calls Calm.reset to ClientReceiversTest, the same way the sibling client tests (ClientTickTest, HudTest and others) get one. This is better than copying entity and effect clearing into each class, because the rules then live in one place and cannot drift apart again. I still need to check that Calm.reset covers everything the old helpers did, such as removing potion effects and waiting for dying tornadoes to leave Global.activeTornadoes. WindVesselTest now relies on that. A good check is to run the classes in a shuffled order and get the same results.